AccountTest answers WelcomeActivity's phone-state permission request with hand-written steps. LaunchTest has its own private helper that does the same job, and the two copies have drifted apart. Every test that passes through WelcomeActivity should answer the permission prompt the same way, from one place, so that the tests stay consistent and are easier to maintain.

Right now AccountTest takes the AcpActivity with next(AcpActivity.class) and grants READ_PHONE_STATE through the shadow application. It then calls onRequestPermissionsResult with REQUEST_CODE and a raw result of 0. After that it makes one lastStarted() call to get past the system's permission screen. LaunchTest has a private answerPermission(boolean) that does the same thing with a few differences. It drains every started activity with a getNextStartedActivity loop rather than skipping just one, it only grants the permission when asked to, and it passes the PackageManager constants instead of 0. The differences are small, but the LaunchTest version is the more robust one, so I want AccountTest to use it.

I'm moving answerPermission into AppTestBase as a protected method, along with the Manifest, PackageManager and AcpActivity imports. LaunchTest loses its copy, and in LaunchTest the Manifest, PackageManager and AcpActivity imports become unused. In AccountTest the whole block becomes answerPermission(true), and the AcpActivity import goes. Manifest may still be used elsewhere in AccountTest, so that needs a look before I drop it. The assertions after the call stay the same: LoginActivity should still open with the phone prefilled and an empty password.